Contract-details section building misbehaves in three ways. A malformed basic-sections description can fail outside the JSON error handling. The parse-error log for the reuters2 details prints the wrong data. Sections that replace a native section can also end up listed twice. The merged section list should be clean and the logs accurate.

Right now `jo = new JSONObject(basicSectionsDescriptionJson)` runs before the `try` that catches `JSONException` for the "webapps" loop. So bad input in basicSectionsDescriptionJson is not handled by the catch meant for it and propagates instead. Moving the construction inside that try lets one handler deal with it. Separately, the "CD sections JSON parse error" message in the reuters2 branch concatenates `jsonObject4` rather than the raw `contractDetails4Json` string. The raw JSON is what I want in the log, because it is the data that failed to parse.

The replace loop has a gap too. When a section replaces a native one, it gets added to allSectionsAfterReplace at the native's position. Later the same section reaches the plain `else` branch and is added again. I'll guard that branch with `!allSectionsAfterReplace.contains(section)`. I prefer this to tracking the replaced sections in another set, because the list is small and the check is local. This probably relies on the section type's `equals`, which I still need to check. A test should feed in a replacing section and assert it appears exactly once, at the native slot.